After an overlay in the USnap camera screen is dismissed, back presses still go to the dismissed overlay's router instead of the camera. Once an overlay is detached, hasActiveChild should report no active child, so back navigation behaves as if no overlay is showing.

Right now detachOverlay hides the keyboard and detaches activeChildRouter, but leaves the field pointing at the old router. hasActiveChild then calls handleBackPress on that detached router, and whatever it returns decides whether the camera treats the back press as handled. So a stale overlay keeps intercepting back navigation. The fix is to clear activeChildRouter right after detachChild. I also need to correct the field's doc comment and the comment in hasActiveChild, which currently describe the stale behavior as intended.

I could instead guard hasActiveChild by checking whether the router is still attached, but that puts the burden on every reader of the field. Nulling it at the one detach point keeps the field honest. Calling detachOverlay twice is still fine because the safe call just skips the second time. A test should attach an overlay, detach it, and assert that hasActiveChild returns false and the old router's handleBackPress is not called.